The floodlight group row bindings and view holders in the boschdevice module still look up their layouts, view ids, strings and menu ids through `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. They should use the module's standard generated resource class, `de.veldalin.bosch.toolbox2.boschdevice.R`, like ordinary Android code does. As long as these classes depend on the separate `AppResources` holder, they stay tied to it, are harder to read, and may break or point at the wrong ids if that holder drifts from the real resources. Behaviour must not change: the same layouts and ids, checked in the same order.

Right now `FloodlightRowItemGroupMigratedBinding` inflates `floodlight_row_item_group_migrated` through `AppResources.layout`. Its bind method then resolves five ids through `AppResources.id`, in this order: content_expanded, content_expanded_action_add_to_group, content_expanded_list_card, content_root and expand_root. Each lookup goes through `c_2.n(id, rootView)`, whose name is unclear. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the id that failed. The nested `FloodlightRowItemGroupContentMigratedBinding.bind` runs as soon as content_root is found, before expand_root is checked.

The need is a consistent resource reference. The sibling classes `FloodlightRowItemGroupBinding`, `GroupItemViewHolder` and `GroupItemViewHolderMigrated` use the same `AppResources` indirection for layouts, ids, strings such as `timer_tab` and `interval_tab`, and the popup menu ids `action_group_remove` and `action_group_edit`. I want all of them on the module's `R` class so that every reference resolves against the real generated resources.

I will rewrite the references in place rather than add a wrapper or alias. An alias would keep the indirection I am trying to remove. The fix is a one-for-one rename: the import changes from `AppResources` to `R`, and each `AppResources.layout.x`, `.id.x` or `.string.x` becomes `R.layout.x`, `R.id.x` or `R.string.x` with the same resource name. I leave the lookup order, the `missingId` control flow, the nested bind timing, the inflate-with-false-then-`addView` pattern and the casts untouched. That way the exception still names the first missing id, exactly as before.

Two edge cases need attention. First, every name I point at has to exist under `R`. That includes the `floolight_feature_timer_option` spelling in the migrated view holder, which I keep as it is. Second, `ACTION_REMOVE` and `ACTION_EDIT` are menu ids compared against what the popup passes to onItemAction, so they must come from the same `R` the menu resources use. After the change I should grep the module for any remaining `AppResources` usages. Whether the class can be deleted afterwards still needs a look, since other files outside these changes may reference it.

For testing, the build itself proves the names resolve. A test that inflates each of the two row bindings should confirm that bind succeeds and that the fields are non-null. A test with a layout missing one view should confirm that the exception names the first missing id in the existing order. A view holder test should check that the timer and interval labels still come out capitalised, for example "Timer", and that the edit and remove menu actions still reach the listener with the expected ids.